ProvisioningWebSheetInfo and the other eSIM provisioning parcelables get their CREATOR from a class in the onboarding pending-task package. That class has nothing to do with eSIM provisioning, so the models depend on an unrelated module. They should be read back by a creator in the provisioning package that knows their field layout.

Today ProvisioningWebSheetInfo sets CREATOR to a PendingTaskContract$CREATOR built with the kind number 9. Its siblings do the same with their own numbers: signal 4, exception info 5, profile data 6, message info 8, subscriptions data 10, end-session request 11. Every one of them leans on the onboarding package to unparcel. I want one creator in com.google.android.gms.esim.provisioning that keeps the same kind numbers. That way each call site only changes its import and constructor name, and the number-to-class mapping stays the same. A separate Creator per class would also work, but it would touch far more code.

For kind 9 the creator has to read the web sheet's string fields back from the field ids that its writeToParcel uses. They must also go to the constructor in the right order. All four parameters are Strings, as the class's own comment warns, so a swap would still compile. A test should round-trip a ProvisioningWebSheetInfo with four distinct strings through a Parcel and check that each field comes back where it started. It should also check that unknown field ids are skipped. EsimProvisioningSignal needs its stale import removed.